The bookshelf and auto-pay row bindings set their text through a project-specific text binding adapter. We want them to use the standard AndroidX data binding text setter instead, so these rows depend on the library behaviour rather than a custom helper.

Right now VideoBookshelfItemBinding, inside its dirty-flag block guarded by (dirtyFlags & 3) != 0, calls ImageBindingAdapter.setImageUrl for the thumbnail and then TextBindingAdapter.setText from the textbinding package for tvName. VideoAutoPayItemBinding does the same for tvHadBuy and tvName. I'll switch both classes to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the textbinding import. The image adapter stays custom, since the library has no URL loader. I could delete the custom text adapter outright, but other bindings may still call it, so that needs a search first.

The custom setter may differ in detail, for example in how it treats null or unchanged text. The stock setter probably skips the update when the text already matches and treats null as empty, and that is worth confirming. A test should bind a VideoInfo with a name and with a null name and check tvName. In the auto-pay row it should also check that a had_buy of 3 still shows as " 3 ".